The QR scan dialog builds its decoder hint maps with a key type named `DecodeHintKind`. That name does not match the hint enum the decoders are configured with elsewhere, so the dialog's scanner setup is out of step with the rest of the code. Both hint maps should use the decoders' hint enum, so the dialog's scanner and reader are configured the same way as everywhere else.

In the scanner setup, QrScanDialog builds two `EnumMap`s keyed by `DecodeHintKind`. The first sets `POSSIBLE_FORMATS` to the scanner's formats and passes it to a throwaway `MultiFormatDecoder`. The second does the same for the reader stored in `scanner.formatReader`. The comment there says the reader only accepts the formats the scanner reports, so this second map is the one that matters.

The key type is probably just the wrong enum name for what `setHints` expects. I will rename the key type, the class literal and the `POSSIBLE_FORMATS` constant to `DecodeHint` in both maps. The values stay as they are: the collection from `getFormats()`. I am not changing any behaviour, such as dropping the first, unused decoder or the 50 ms decode interval. That is a separate question and would widen the change.

Other call sites that still use `DecodeHintKind` need a check, along with whether `DecodeHint` defines `POSSIBLE_FORMATS`. A test should confirm that the reader's hints carry exactly the scanner's formats under `DecodeHint.POSSIBLE_FORMATS`.